The home module's shared helpers are hard to read and easy to misuse. Data-loading methods and their listener callbacks have vague or numbered names such as `onSuccess11`, `onSuccess12` and `onError10`. The dispatcher's entry point and the image loader and toast helpers don't say what they do. In the image loader, the target view sits among several identical drawable arguments. I want these APIs renamed so each name says what it loads, opens or shows, and every caller in the home screens updated to match. The screens must behave exactly as they do today.

Right now `NormalSubjectFragment` calls `HomeDataManager.requestModuleConfig` with the module keys and `subjectCode`. The result arrives in a `ConfigListener` method called `onSuccess11`, which parses the reply only if `isAdded()` is still true. The sibling `RCSubjectFragment` has `onSuccess12` and `onError10` for a different load. Those numeric suffixes carry no meaning, and with several listeners in one manager it is hard to tell which callback belongs to which request. Module launches go through `getDispatcher().dispatch(...)`, a generic verb for what is really "open this module with these params".

I'm fixing this by renaming, not by wrapping the old names in new ones. Aliases would leave two names for each operation, and the numbered callbacks would still have to be implemented by every listener. So `requestModuleConfig` becomes `loadTagsBySubject` and `onSuccess11` becomes `onConfigLoaded`. On the `RCSubjectFragment` side, `loadConfig` becomes `loadMenus`, with `onMenuLoaded` and `onMenuError`. `dispatch` becomes `openModule`. The same pass covers `requestTabs` → `loadHomeTabs`, `loadSubjects` → `loadGradeSubjects`, and the toast helpers `showToastRes`/`showToast` → `showResToast`/`showShortToast`. It also renames network manager methods (`getPaperTopic`, `queryByTag`, `getHomeData`) and the `onResult` override in `KnowledgePointPracticeFragment`, which becomes `onErrorWithData`.

The image loader is the part that needs care. Today `loadImageRes(localIcon, localIcon, localIcon, view)` and `loadImage(url, localIcon, localIcon, view)` take the view last, after three and two drawable ints respectively. The new `loadResourceWithError` and `loadImageWithError` put the view third and one drawable last. Judging by the name, that last one is probably the error image. Every call in this fragment passes the same `localIcon` in each drawable slot, so which slot is placeholder and which is error makes no visible difference here. Moving the view is what matters. The resource variants take the icon as both the first and second int, so I have to keep both copies and not drop one while reordering. `NormalSubjectAdapter` migrates its `loadLocalImage` and `loadImage` calls the same way. `RCModuleCardAdapter` only changes its method name, `loadImageWithDefault` → `loadImageWithPlaceholder`, with arguments unchanged.

Edge cases stay as they are. The `isAdded()` guard inside the config callback has to survive the rename, since a late reply after detach would otherwise touch views and `getContext()`. The `param == null || TextUtils.isEmpty(param.getImage())` fallback for the exam icon keeps its null check. The question icon keeps checking only for an empty image. The `try/catch` blocks around building `ModuleCooperationParams` and opening the module stay. Failures there are still only printed.

What else has to change: `HomeDataManager`, `ConfigListener`, the menu listener and the `TabListener` callers; the dispatcher interface and whatever implements it; the image loader interface and its implementation; `ToastHelper`; and the network manager and its typed callback. Every implementer of the renamed abstract methods must be updated, or the build breaks. That breakage is useful, because it flags any caller I missed. I still need to check for reflective or string-based lookups of these names, which the compiler wouldn't catch.

A test should pin down three things. First, the config callback delivers the reply to `onConfigLoaded` and skips parsing when the fragment isn't added. Second, `openModule` receives the same JSON that `dispatch` used to get for the error book and tool paths. Third, the image loader's new methods bind to the passed view, with the URL or resource as the source and the default icon used for the other drawable slots.